The lunation-date test compares epoch-millisecond timestamps with a two-minute tolerance, but its assertions likely lose precision and do not really check that tolerance. The assertions should compare the timestamps exactly enough that the stated two-minute window is what gets enforced.

The test calls initializeLunationData for two dates, then checks lunationDates[0] and lunationDates[2] against expected UTC instants. It uses assertEquals with two long getTime() values and an int delta of 120000. No overload takes long, long, int, so Java widens the arguments. The float, float, float overload is probably the most specific match, and if so both timestamps are converted to float. Epoch milliseconds around 2024 are near 1.7e12. At that size a float's spacing is roughly the same as the two-minute delta itself. The comparison then rounds away the detail it is meant to test, so a wrong date could pass or a correct one fail near the edge.

I'll write the delta as the double literal 120000.0. That forces the double overload, and a double holds these millisecond values exactly. The expected instants and the 120000 ms window stay the same, so the test still means "within two minutes". Only the precision of the comparison changes. I could call assertTrue on Math.abs of the difference instead, but that gives a worse failure message. Nothing outside these assertions needs to change.